The device tests in MonitoringJobsTest repeat themselves. Each one opens the devices screen from the menu, finds its RecyclerView, waits for the adapter to attach, and idles before it starts. The field-devices test also taps and waits on each item by hand, even though the class already has a helper that expands an item and waits for it to be drawn. When the way the screen opens or settles changes, every copy has to be edited the same way. I want each test to open the list and expand items the same way, with the same assertions and behaviour as now.

Right now four tests in this class begin with the same three steps. They call open<DevicesFragment>(R.id.sensorsBtn), pull DevicesRecyclerView out of the fragment's view, wait until the list's adapter is non-null, and then call idle(). The tests are fieldDevicesShowSensorLevelAndPortalCount, expandPutsTheSensorIndicatorsAndThePortalMarkerOnTheGuidesOfTheirLevels, portalMarkerTakesTheGuideOfAFractionBetweenTwoRanges and offlineTapOnASensorOrPortalClosesTheLoadView. The field-devices test goes further. It clicks deviceItemLayout on the sensor and on the portal itself, then waits for levelSensorLayout or portalExpandLayout to become visible. The class already has an expand helper that taps an item and waits until its expanded part is drawn, and two of the other tests already use it.

I plan to add a private devices() function that returns the drawn RecyclerView. Its doc comment will say it is the devices screen opened from the menu with its list drawn. Putting the whole wait inside it matters. If a caller got a list before the adapter was attached and the layout had idled, getChildAt(0) could return null or a stale child. So the function must not return until both the adapter check and idle() have run. I will place it where the old field-devices test sits, just above expand, and move that test below expand so the helpers sit together.

The rewritten field-devices test calls devices() and reads the device names from the children as before. It then uses expand(list.getChildAt(0), R.id.levelSensorLayout) for the sensor and expand(list.getChildAt(1), R.id.portalExpandLayout) for the portal. The assertions stay the same: "6200" and "10000.0" for the sensor, "1/2" and one portal row for the portal. The other tests already use these calls, so I trust that expand returns the item view and waits on the given layout id. This test is also a check that the helper's return value is the same view the old code asserted on.

One ordering detail needs care. portalMarkerTakesTheGuideOfAFractionBetweenTwoRanges writes portal_activities.json into the server store before it opens the screen. devices() opens the screen, so the call has to stay after the file write, or the list would load the old data. The offline test should keep calling devices() before it clears the active network through the ConnectivityManager shadow. The list still has to load online, and only the taps should happen offline.

I am not changing the offline test's own loop. It clicks every child's deviceItemLayout directly and does not wait for an expanded layout, because offline nothing is meant to expand, so expand's wait would be wrong there. The tests' behaviour stays the same. This is only tidying, the same kind of sharing that GpsActivityTest's opened helper is also getting.

The check is simple. All four tests should pass as they did before, with the same values asserted. If any of them starts to flake, the likely cause is that devices() returns before the list has laid out its children. That would mean idle() has to stay as the last step before the return.